The public chat list shows wrong content after scrolling. A recycled row can keep a styled text view, a changed text alignment or a hidden photo from whatever it showed before. "private" rows, which should show nothing, can show leftover text, icons and photos. Own messages with the twentieth "nadosha" icon show no icon, although other people's messages already support it. An empty message crashes the list. Every row should draw only its own state, both sides should support all twenty icons, and empty messages should render without crashing.

Both holders in this adapter share views across very different kinds of row. Each row has a plain textView, four styled siblings (rainbow, purple, golden, admin), an emoji icon, a face icon and a user photo. Bind already clears the shader left by a tawkel row, and a comment explains why: setShader changes the Paint the view keeps. Nothing does the same for visibility or gravity. A branch that hides textView and shows the rainbow view, or that changes gravity, leaves the holder that way, and the next row bound into it inherits it. That is the stale styling users see after scrolling.

The fix I want is a reset at the start of bind in both holders, next to the shader reset. It makes textView visible, hides the four styled views and restores gravity. Whatever style check runs later can then show the one view it needs. For gravity there is no single right constant to write back, because it comes from the layout and may differ between the own and other layouts. So I will read textView.getGravity() once in each holder's constructor, keep it as a field, and restore that value. Hardcoding something like Gravity.START would quietly change rows that were never touched.

The "private" branch is currently an empty block with only a comment saying these rows are not drawn here. Yet the holder still shows whatever it last had. I will hide textView, EmojieIcon, FaceIcon and userPhoto there, on both sides. That creates the opposite problem: a holder that was once private comes back with its photo hidden. In the own-side branch that sets the tabsScrollColor text color and logs the photo, I will make userPhoto visible again before loading it. I still need to check which other branches use userPhoto, EmojieIcon or FaceIcon and whether each one sets visibility explicitly. Any branch that assumes those views are visible could still show a private row's hidden state. textView is covered by the new reset at the top.

For the icons, the comment in the constructor says the own side reads up to index 18 and the other side up to 19. So nadosha20 from me falls through with no icon. I will add a nadosha20 branch on the own side, copied from nadosha19. It builds the same bold, colored span over the part of the user name between '<' and '>', sets it on all five text views, and uses emojies[19]. It also drops the note on nadosha19 about needing nineteen icons. I will update the constructor comment to say both sides read up to index 19. getEmojisIcons() must return at least twenty entries, which the other side already depends on.

The crash comes from the gold-colon check on both sides: getMessage().charAt(0)==':' throws on an empty string. The comments even say the message must be at least one character. startsWith(":") means the same thing for non-empty text and is simply false for empty text, so the gold rule keeps its position after the color step. A null message would still fail, but the code around it calls getMessage() freely, so I will leave null handling alone.

Tests should bind a styled or gravity-changing row, then a plain row, into the same holder and check that only textView is visible and gravity matches the layout. They should bind a private row and check that its four views are hidden, then a normal row and check the photo is back. They should check that own-side nadosha20 shows emojies[19], and that an empty message binds without throwing on either side.